On the listing feed, a filter change is handled by two separate observers: one runs the search, the other may offer the alert. The order between them is only implied. Each filter change should be one reaction: search first, then offer the alert if filters are complete and it hasn't been shown.

ListingFragment registers two observers on filterViewModel.filter. The first calls viewModel.search(it). The second calls offerAlert() when AlertSettings.filtersComplete is true and AlertSettings.alertShown is false. Both fire on every filter emission. That the search runs before the alert offer depends only on the order of registration, which anyone editing the block can break. Keeping two observers and adding a comment about the order would leave that fragility in place. I'll fold both into a single observer body that searches first and then checks the alert condition. The condition itself stays exactly as it is. The fallback that applies the default for-sale search when filter.value is null probably still goes through this observer, so it gets the same handling.

A test should pin down that applying a filter through FilterViewModel both runs the search and lets the feed reach a successful load. The call, WhatsApp and multilead test already repeats the "open home, settle, apply filter, settle" sequence that openCard uses. I'll pull that sequence into a shared helper in the listing test utilities, and have openCard and that test use it.